The PDF read-aloud service drops too much text. When a page has several bracketed spans or notes, such as "a<b>c<d>e", everything from the first opener to the last closer is skipped, so whole sentences between markers are never spoken. Only the text inside each pair of markers should be dropped, so that example reads as "ace". The service also leaves its database open on some paths and can leave queued handler work running after it is destroyed. Reading should free those resources cleanly.

The speaking path joins the page's lines into one string in tmpBuffer. It then strips markup with the patterns "<.*>", "\[.*\]", "\(.*\)" and "#.*#". Because these are greedy on the joined string, each one matches from the first opener to the last closer, and a whole page of real text can vanish. The existing comment already describes this. I am switching each pattern to its reluctant form (".*?") so every opener pairs with the nearest closer, and I am updating the comment. A single unmatched opener with no closer is still left alone. Nested markers like "<a<b>c>" still leave a trailing "c>", which is acceptable here. Although "." does not match newlines, the lines are appended without any, so the stripping works across lines on the joined string. A test should check that "a<b>c<d>e" gives "ace", and the same for the [], () and # forms.

For resources: when the cache file is missing, the method returns early and the db stays open, so I close it there. On the normal path, the db is last used by updateFileInfoParentAndLength, so I close it right after that call and before the file reading starts. That way a read exception cannot skip the close. I still need to check that nothing later in the method touches db.

In onDestroy I only set handler to null. Any posted runnables or messages can still fire after the service is gone. Calling removeCallbacksAndMessages(null) before dropping the reference clears them.